The tool screens show their banner ads through several helpers whose names and call styles differ from screen to screen. The periodic table screen should use the same shared banner code as the other tools, so every screen does ad setup the same way and the code stays easier to maintain.

Right now PeriodicTableActivity imports AdHelper from the m6 package. In onCreate it calls AdHelper.init(this) and then AdHelper.showBannerAd with the admob_banner_periodic_table string. The other tool screens reach the same two steps by different names, such as showBanner, initialize/loadBanner, or an AdsManager. This is the same idea under scattered names, and that is the need. I am moving each screen to one shared class in the app.ads package, with initialize(this) followed by load(this, unitId). For this screen that means swapping the import and the two calls. The ad unit string, the layout and the rest of onCreate stay as they are.

The counter, timer, hex-RGB and other periodic-table variants get the same swap, so no screen is left calling an old helper name. I still need to check that app.ads.AdBanner really has static initialize(Activity) and load(Activity, String) methods, and that nothing else still depends on m6.AdHelper before it goes. A quick test: open the screen and check that it inflates and loads the banner with the periodic-table unit id, without crashing.